The message detail dialog, which opens when a player taps a row in the messages list, needs to build and render against the project's current helpers. Its imports and calls for icons, localization and HTML text point at helpers that no longer match. The dialog should show the message's title, its HTML body as formatted text, its relative date and its category icon. For auto-completed orders it should show the localized auto-complete sentence with the order id and completion date. Its close button must still close it.

Today MessageStateRenderer fills the dialog's binding from the state's message. It sets the title, turns the body into formatted text with the fromHtmlCompat extension, formats the date with PrettyTime, and sets the icon through a messageIconRes extension property on the category. For MessageAutoCompleteOrderMetaData it reads fragment.getLocalization() and metadata.orderId. These references no longer line up with the helpers the renderer should use. I am switching to androidx.core's parseAsHtml for the body, rather than keeping the imported text.fromHtmlCompat helper. The icon lookup becomes a call, messageIconRes(message.category), imported from app.chat. LocalizationManager is aliased as Localization so the rest of the file keeps its name. The fragment's localization becomes a property read, and the metadata field becomes id. I leave the deleting spinner and the INVISIBLE handling of the delete button alone. The auto-complete branch still passes orderId and the formatted completedAt into StringKeys.messages_automatically_completed.

Other files probably need matching updates, such as the fragment exposing localization and the metadata exposing id, and I still need to check those. The test should tap the first message row, wait for MessageDialogFragment's view, and check that tvTitle and tvDescription show the server message's plain text. It then clicks btnClose and asserts that the dialog is gone. The open-messages setup is shared with the existing list test.